The generated factory for OptOutMembershipUseCase is out of step with the use case and with its sibling factories. It still refers to the analytics-id dependency through the unclear `gd.RequiredAnalyticsId` type, while the use case now takes `GetRequiredAnalyticsId` from `com.gartedor.store.analytics.domain.usecase`. It also declares two `create` overloads with identical parameter types, and it presents itself only as a plain `javax.inject.Provider` rather than a Dagger `Factory`. The factory needs to compile, match the use case's constructor, and look like the other membership factories so dependency wiring for opting out of membership works again.

Right now the factory imports `gd.RequiredAnalyticsId` and uses that type for the `getRequiredAnalyticsIdProvider` field, for the constructor parameter, for both `create` overloads, and for `newInstance`. The class declares that it implements `javax.inject.Provider<OptOutMembershipUseCase>`. It holds its five dependencies in `javax.inject.Provider` fields: `SetConsentStatus`, `GetStoreCode`, `GetPlatformType`, `GetUserEmail` and the analytics id. There are two static `create` methods. The first wraps every argument with `Providers.asDaggerProvider`. The second is commented as the overload that stores `javax.inject.Provider` arguments unchanged.

There are two problems. First, the analytics dependency has the wrong type. The use case probably now takes a `GetRequiredAnalyticsId`, so `newInstance` no longer lines up with the `OptOutMembershipUseCase` constructor it calls. Second, the two `create` overloads currently have exactly the same parameter list, all `javax.inject.Provider`. Java cannot tell them apart, so the file cannot compile no matter which analytics type is used. The Enroll factory I'm updating alongside this one has the same two problems, and I want both to end up in the same shape.

For the type, I'll switch the import and every use of `RequiredAnalyticsId` to `com.gartedor.store.analytics.domain.usecase.GetRequiredAnalyticsId`. The parameter name `getRequiredAnalyticsId` already fits that type, so no rename is needed there. For the overloads, I'll keep the first `create` exactly as it is, taking `javax.inject.Provider` and wrapping each argument. I'll change the second one to take `dagger.internal.Provider`, which is already imported at the top of the file. That follows the pattern the other factories use: one overload for plain javax providers that get wrapped, and one for Dagger providers that get passed straight through.

I also considered deleting the second overload outright. I'd rather not, because generated components probably call `create` with Dagger providers, and keeping both entry points keeps callers of either kind working. I'll change the implemented interface to `Factory<OptOutMembershipUseCase>` to match the siblings. I still need to confirm that `Factory` is imported in this file; only `dagger.internal.Provider` appears near the top.

The fields and the constructor stay typed as `javax.inject.Provider`. The Dagger-typed overload hands its arguments directly to that constructor. This only compiles if `dagger.internal.Provider` is a subtype of `javax.inject.Provider`, which I believe it is, but I should check it against the Dagger version in use. The parameter order also stays the same: consent setter, store code, platform type, email, then analytics id. That matches the comment above `newInstance`. I still need to look at `get()` to make sure it reads the analytics provider and passes its value through in that last position.

Beyond this file, the Enroll factories and the two `Factory`-based variants need the same type switch. Any module that still binds the old `RequiredAnalyticsId`, and any component that calls these `create` methods, probably needs updating or at least checking. A test should build the factory through each `create` overload, once with javax providers and once with Dagger providers, and confirm that `get()` returns a use case. It should also call `newInstance` with a stub `GetRequiredAnalyticsId` and check that the resulting use case actually uses that stub for the analytics id when opting out. That would catch any slip in argument order.